Workouts synced from the watch are saved without any heart-rate figures: the stored record has no maximum, minimum or average heart rate, even though the watch measures heart rate throughout the workout. Users want these values kept with each workout so they can review them.

When a workout summary arrives, the method that updates the stored sport record copies duration, step and average pace from the report bean and nothing else, so the heart fields stay empty. The summary report now carries `hrAbsMaxPeak`, taken from the workout, and `hrAbsMinPeak`, the lowest non-zero sample. I only need to copy both into `setMaxHeart` and `setMinHeart`. The average is different. The summary does not supply one, so I compute it from the detail samples. I add their heart rates and count them, skipping readings of zero because those probably mean the sensor had no contact. I round `total / count` as a float so the result is not truncated.

The detail has to be linked to its stored workout. I query `SportDataDaoDao` by `StartDate` equal to `date(detail.getStartTime())` and update only the first match. If no record matches, or no sample has a valid reading, I change nothing, which also avoids dividing by zero. This new method must run from the `NOTIFY_RECORD_DETAIL` handler right after the detail rows are saved. The summary is probably stored before the detail arrives, since the summary notification is sent first, but that ordering still needs a look.

Tests should check:
- Max and min come from the report.
- Zero samples are ignored when averaging, and the average rounds correctly.
- All-zero samples or an unmatched start time leave the record untouched.